Point transaction times are carried as a project-specific DateTimeValue type, while the UI already formats them with threeten's DateTimeFormatter. The display model for a point transaction should hold a standard threeten LocalDateTime instead, so callers can format and compare it directly and it matches the rest of the date handling.

DisplayPointTransaction stores transactionAt as a DateTimeValue, which the constructor accepts as nullable and which hashCode folds in as 0 when null. Callers already build an org.threeten.bp DateTimeFormatter with the pattern "yyyy.MM.dd HH:mm" and format the value. One caller goes through an unclearly named method, W1, instead of a plain format call. Switching the field and constructor parameter to LocalDateTime removes that custom type from the display model. A wrapper or adapter would keep the odd type in place, so I do not use one. The null contract stays as it is: logoUrl and title are checked, and transactionAt is not.

The same change has to reach DisplayPointAccount.grantedAt, the data-binding code in PointItemBindingImpl, and ContentItem, where the W1 call becomes format. Whatever builds these objects from API data probably needs a look too. Tests should pin down equals and hashCode with null and non-null times, and the formatted string for a known LocalDateTime.